The suspend lambdas and callbacks in the launcher return a separate UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect kotlin.Unit. Those returns should be the real kotlin.Unit singleton, so that Unit checks and identity comparisons hold and every class agrees on one unit value.

PrefsWatchTask.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend hands the receiver to ThemeManager.collectorJob with label set to 1, and on the path that falls through it returns UnitValue.INSTANCE. If UnitValue is its own type, Kotlin code that compares against Unit.INSTANCE or casts to Unit would see a foreign object. That is probably harmless for the initial invokeSuspend argument, but a completed coroutine's result flows back to callers. Keeping a bridge that maps UnitValue to Unit would only hide the problem, so I use kotlin.Unit directly and import it.

The same pattern runs through CollectLambda, ProducerLambda, ManagerUpdateTask, IntegrationSyncAction, DrawerBlurUpdateAction, FollowSystemCollector (including its inner collect callback), StateMachineUtil, SuspendFunctions, LauncherActionLambda, IntroStep and the compose lambda in ThemeTest. All of them switch together so nothing still produces UnitValue. Whether UnitValue then has any users left still needs a look. A test should check that invoking PrefsWatchTask on the fall-through path returns exactly Unit.INSTANCE, compared by identity.